When reading progress for a video is saved, the current page and the total page count are stored under the wrong fields. The current page lands in the character-index slot and the page count lands in the page-index slot. Saved progress should keep percent, current page and total pages each in their own column, so that restoring reading state is correct.

In the first branch of `PlaybackContinuation`, the code casts the payload to `ProgressState` and calls `subtitleRepository.saveReadState` with named arguments. It passes `charIndex = progress.currentPage` and `pageIndex = progress.totalPages`. The labels do not match the values: a page number goes into a character-index field, and the page count goes into the page-index field. When reading state is read back later, it probably restores the wrong position. Swapping the named arguments would not fix this, because `saveReadState` has no parameter for a total page count. Someone would have to widen that signature and every caller of it.

The data layer already has `readingStateRangeInsert` in `com.fenranor.ytreader.data`. I need to confirm that it takes the video id, percent, current page and total pages in that order and writes each one to its own column. If it does, I call it positionally with those four values and import it. The branch still returns `Unit`. A test should save a `ProgressState` with distinct values for current page and total pages, read the stored state back, and check that neither value has moved into the character-index field or into each other's column.